Our custom gameplay views still take their configuration through explicit Java-style setter calls for things like the oval color and radius, the crossword, and the word circle. This reads awkwardly from Kotlin. We want these exposed as ordinary Kotlin properties, with callers assigning them directly. Rendering and behaviour in the word circle gameplay screen must not change.

Right now WordCircleGameplayFragment configures its views with method calls: setOvalColor and setOvalRadius on the oval view inside its setup block, setCrossword on crosswordView, and setWordCircle on wordCircleView during each render. The views are moving to Kotlin var properties, probably with custom setters that keep doing what the old methods did, such as storing the value, refitting, and invalidating. A property and a hand-written setX function of the same name would clash on the JVM signature, so the old methods go away. Every caller then has to switch to assignment: ovalColor, ovalRadius, crossword and wordCircle. The values passed stay the same, including the "#2595FF" color and the 22dp radius.

The same migration reaches the helpers. WordCircleView's adjustFitMatrix passes the view's Int width and height into MatrixUtils.adjustFitMatrix. If that helper takes Float parameters, Kotlin will not widen them implicitly, so the call needs width.toFloat() and height.toFloat(). Other callers of the renamed setters and of MatrixUtils probably need the same look. A test should check three things. Assigning crossword or wordCircle on each render still triggers a redraw and an updated fit matrix. Assigning an unchanged value is harmless. The oval still draws with the given color and radius.